The artist filmography search results list is out of step with the rest of the app. Its adapter still expects the old analytics manager type, so callers holding the current analytics facade can't construct it. Poster URLs are built from the wrong activity setting. Taps on a result are reported as a generic filmography event, and the position comes from an unclear helper rather than the row actually tapped. Search-result taps should be reported as filmography search movie clicks with the correct list position. Posters should load from the right source.

Right now the adapter takes an AnalyticsManager from the analytics package in its constructor and stores it in tracker. When a row with a complete profile is tapped, onArtistItemClick looks the item up with items.get(r()) and calls tracker.trackFilmographyEventClick, passing "" + r() as the position. In onBindViewHolder, the poster URL comes from ImageUrlUtils.getEventImageUrl, with ArtistFilmographyActivity.isPublished as the third argument next to the event code, image code and display density.

The analytics call is the main problem. Whoever opens this screen probably holds the facade from com.talmetec.utilities rather than the old manager, so I'll change the import, the field and the constructor parameter to AnalyticsFacade. That type has a method aimed at this case, trackFilmographySearchMovieClick. It takes the same arguments in the same order: event code, title, release date, position string, sourceId and sourceName. The call moves across without reshaping anything, and the event now names the search list instead of the generic filmography click.

For the position, it's unclear what r() returns, and it has no meaning I can rely on here. The holder is a RecyclerView.ViewHolder, so getAdapterPosition() is the standard way to get the tapped row's index, and I'll use it for both the list lookup and the tracked position string. One alternative would be to capture the bind position in the holder. I'm not doing that because it goes stale when items move, and getAdapterPosition reflects the current adapter state.

There is one edge case I have to keep in mind. getAdapterPosition returns NO_POSITION (-1) if the tap lands while the holder is being removed or rebound, and items.get(-1) would throw. The old code had the same exposure. I'm keeping the change narrow, but that is worth a follow-up look. The getIsProfileComplete().equalsIgnoreCase("y") gate stays as it is, so incomplete profiles still don't track or navigate.

For images, I'll pass ArtistFilmographyActivity.imagesFromIedb in place of isPublished, since the flag that matters is whether images come from IEDB. I still need to confirm that field exists on the activity with the type getEventImageUrl expects. Every place that creates this adapter also needs updating to pass the facade; the activity that builds it is the likely one, and I'll search for all constructor calls.

A test should build the adapter with a stub AnalyticsFacade, for example a java.lang.reflect.Proxy that records invocations. It should simulate a tap on a complete-profile item at a known position and assert three things: trackFilmographySearchMovieClick was called, the position string matches that index, and the sourceId and sourceName are passed through unchanged. A second case should check that an item whose profile flag isn't "y" triggers no tracking call.